The express-number dialog loses its state when Android recreates it, for example after a screen rotation or when the process is restored. After that it no longer knows which order it belongs to, whether it is editing, or the courier number already typed. The dialog should come back with those values intact so the user can finish submitting.

ExpressNoDialogFragment keeps order_id, isEdit and courier_number as plain properties that the caller probably sets after construction, along with the onSureClickListener callback. When the system destroys and recreates the fragment, it builds a fresh instance with the default constructor, and those properties fall back to their defaults. The restored dialog would then submit or display the wrong data. The fix is to write the three strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Each getString call uses the current field value as its fallback, so a missing key changes nothing. Moving the values into fragment arguments would also work, but that would mean changing how callers create the dialog. Persisting from the fields themselves keeps the existing setup untouched.

One thing this does not cover is the lambda listeners, which cannot go into a Bundle. After recreation they will be unset, and how the dialog behaves then still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all three values survive, including when courier_number was never set.